The codebase marks non-null return values, fields and parameters with an in-house NonNull2 annotation. Kotlin callers and IDE inspections don't recognize it, so these nullness promises go unchecked. We want every such spot to use the standard JetBrains NotNull annotation so tooling understands them.

In TopicActivity, the fragments and tabEntities lists are marked @NonNull2, which is imported from unnamed. Many other classes do the same, including RunnableProvider, SourceHolder, ActionSet, NetWorkState and the crash managers. Some of them refer to NonNull2 with no import, probably because they live in the same package. Kotlin nullability inference and the usual inspections probably ignore an annotation they don't know. I'll switch to org.jetbrains.annotations.NotNull, which those tools already treat as a nullness marker. I'm not keeping NonNull2 and teaching tools to read it, because that would mean configuring each tool and would keep a one-off name alive.

Each file needs the new import. Where NonNull2 was imported explicitly, that import has to go so nothing dangling is left behind. The Nullable3 uses stay as they are for now. A build should show that no NonNull2 reference remains and that the jetbrains annotations dependency is on every module's classpath. That dependency still needs checking.